The uninstall-junk "deleted" dialog hides its title bar by passing the bare number 1 to supportRequestWindowFeature. Readers have to lean on a comment to know what that number means. The call should name the no-title feature plainly so its intent is obvious and hard to get wrong.

In onCreate, UninstallJunkFileDeletedDialog calls supportRequestWindowFeature(1) before setContentView. A comment explains that feature 1 hides the title bar. The behaviour is correct, but the meaning sits only in that comment, and a reader or reviewer has to trust it or look up the value. The Android constant Window.FEATURE_NO_TITLE names that feature directly. I could define a local constant or keep the comment as the only documentation, but the framework already provides the name, so using it needs only an android.view.Window import.

The call must stay before setContentView, because that ordering is what makes the request succeed. I keep the comment's note on ordering and drop the part that explains the number. The same literal appears in DeviceActomaticBootedDialog, so I change it there too and keep the two dialogs consistent. The same literal-for-constant cleanup applies to the 0 used as PrefManager's PRIVATE_MODE, which becomes Context.MODE_PRIVATE. Behaviour should not change. A simple check is that the dialog still opens without a title bar.